The fullscreen prizes screen (FragmentPrizesFullscreen) does not build against the real RecyclerView library or our own helpers. It calls members with unclear short names for snapping, scrolling, reading the visible position and adding the scroll listener. It also uses a toolbar helper name and an adapter method that do not match what those classes provide. The carousel should page one prize at a time, and the previous/next buttons should move it, using the standard APIs. If the included toolbar lacks an expected view, the screen should fail with a clear message instead of a later null crash.

Right now the fragment reads the carousel position through `l2()` on the LinearLayoutManager, scrolls with `C1(...)` and `t1(...)`, adds the scroll listener through `m(...)`, and attaches a snap helper built from `o_2()` and `b(this)`. What these names mean is unclear, and they do not match the public RecyclerView API. From the context they are meant to be the first visible item position, smooth scrolling, jump scrolling, `addOnScrollListener` and `PagerSnapHelper().attachToRecyclerView`. I'll write those names out directly so the screen builds against the real library and a reader can follow the paging logic.

The same problem affects our own helpers. The toolbar extension from app.mediapicker is imported and called as `setupWithActivity`. The prize adapter is fed through `submitPrizes`. I'll switch to `setupToolbar` and `submitList`, which suggests PrizeAdapter is a ListAdapter, but I still need to confirm both against their declarations. The extension shares its name with the fragment's private `setupToolbar()`. Because the call has an explicit Toolbar receiver and an argument, it should resolve to the extension and not the member. I'll confirm that it does.

In the toolbar setup, the three lookups on `toolbarContainer` use `findViewById`, which returns a platform type. A missing id would only surface later as a null dereference on `navigationTitle` or `searchIcon`. Switching to `requireViewById` makes a missing view throw at the lookup instead. I chose this over null-safe calls because the screen cannot do anything useful without these views. I also considered a generated binding for the included toolbar, the way other screens get one. That would need layout and binding work outside this fragment, and the direct lookups are enough here. `View.requireViewById` needs API 28, so the project's minSdk still needs a look. If minSdk is lower, I'll use `ViewCompat.requireViewById` instead.

The button bounds stay as they are. `scrollToPrevious` returns when `currentPosition - 1 < 0`. `scrollToNext` returns when `currentPosition + 1 > prizes.lastIndex`. These hold up even when the visible position is `NO_POSITION` (-1). With an empty list, next computes 0 against a lastIndex of -1 and returns, and previous computes -2 and returns. With a non-empty list, previous still returns, but next would smooth-scroll to position 0. That is in range. The `currentPosition` getter still casts the layout manager to LinearLayoutManager, as its comment warns.

The snap helper matters for `currentPosition`. With `PagerSnapHelper`, each prize settles into full view, so the first visible position matches the prize the user sees once a scroll ends. While a smooth scroll is running, a partly visible neighbour can count as first. Quick taps could then step from the wrong base. It is worth watching, but it doesn't block this work. The initial jump still uses the selected prize's index, or 0 when nothing was selected, and now goes through `scrollToPosition`.

A test should set up the fragment with a level of several prizes and a selected prize in the middle. It should check that the list opens on that prize, that previous at index 0 and next at the last index do nothing, and that a press elsewhere moves exactly one item. A second test should inflate a toolbar container missing `search_icon` and expect the lookup to throw.